The location permission onboarding screen is hard to read and maintain. It looks up its views through an unusual ViewIds holder instead of the normal R.id references. It checks permissions and builds its two dialogs through helper classes with unclear names (f_2, g_2, d_2) and by poking at numbered fields. I want the screen written against the standard AndroidX permission and AlertDialog APIs so anyone can follow and change it. What users see and what gets logged must stay the same: the same titles, messages, buttons, dismiss/cancel handling, analytics, and the same decision about when the screen is left.

Right now the fragment does three things through opaque helpers. In onActivityCreated it finds the description text, the "why" link and the continue button through ViewIds constants. In onResume it calls f_2.a for coarse and fine location and compares each result with 0. In showWhyNeedPermission and in the "you denied" path it creates a g_2, casts its field c to d_2, and writes fields d, f, m and n directly. It then calls o to attach a button and g().show() to display the dialog. None of these names say what they do. That makes the code hard to review, and it ties the screen to types that related screens are moving away from.

The replacements follow from how each value is used. The view lookups become R.id.gps_permission_description, R.id.gps_permission_why and R.id.gps_permission_continue. The ViewIds import goes, while the plain R import stays. f_2.a(context, permission) compared with 0 reads as a self-permission check compared against the granted value, so I use ContextCompat.checkSelfPermission. I keep the same permission strings and the same == 0 comparison, which keeps the change small. The condition keeps its exact shape: the two checks joined by &&, then || hasShownPermissionDialog. The existing comment explains that && binds tighter, so the screen is left when both permissions are granted, or once the dialog has been shown even after a refusal. I don't add parentheses that would change that grouping.

For the dialogs, g_2 behaves like a dialog builder and d_2 like its parameter bag. Field d gets the title, field f the message, o sets the positive button and g() creates the dialog. The builder lines up with androidx.appcompat.app.AlertDialog.Builder, so I use setTitle, setMessage, setPositiveButton and create().show(). The listener fields need more care. In the "why" dialog, field n gets logWhyNeedPermissionDialogDismissed, and the comment next to it says the hide event comes from that dismiss path. I read n as the dismiss listener and wire it through setOnDismissListener. In the settings dialog, field m gets dismissAppSettingsDialog, and I read m as the cancel listener and use setOnCancelListener. If I mix these up, analytics or isDialogVisible will drift, so I check both method signatures against DialogInterface.OnDismissListener and OnCancelListener.

I build through a builder instead of constructing AlertDialog directly. The old code already goes through builder-then-create, so the builder keeps the flow one-to-one. I write the builder type fully qualified because the file doesn't import it, and I avoid clashing with any other AlertDialog a reader might expect. The old dispatch and r1 imports go, and ContextCompat is added.

A few cases to keep in mind. A cancel listener fires on back or an outside tap, not when the Settings button is pressed. So keeping the mapping exact matters more than tidying it here. The analytics call for LOCATION_PERMISSION_ADDL_INFO still runs after show(). The isDialogVisible guard around the settings dialog stays where it is. Sibling fragments such as the activity recognition screen and the tab fragment are getting similar changes, which should share these replacements. The helper types may still be used elsewhere, so whether they can be removed needs a separate check.

A test should pin down the exit decision: both permissions granted leaves the screen; one denied with the dialog not yet shown does not; hasShownPermissionDialog true leaves it regardless. In the registration case, leaving goes to the step after LOCATION. For the dialogs, a test should check the title, message and positive button text. It should also check that dismissing the "why" dialog logs the hide, and that cancelling the settings dialog calls dismissAppSettingsDialog.